In the post ranking screen, the local holding the leaderboard page's entries is called `list1`, which says nothing about its contents. The same kind of generic numbered name appears elsewhere, such as `list2` in order search. These locals should get descriptive names so the loops are easier to read, with behaviour unchanged.

In `PostRankingActivity01`, when `model.getData().getList()` is non-null, the code stores it in `list1`. It then loops from index 3 to `list1.size()`, appending each entry to `rankList` so the podium entries are not repeated. The name `list1` gives no hint that these are leaderboard entries. I'll rename it to `entries` and use it in the loop bound. The loop body still reads through `model.getData().getList().get(i)`. I'll leave that as is, since this is purely a rename and the result is the same either way.

The per-entry adapter notification and the index-3 start stay exactly as they are. In `SearchOrdersActivity`, `list2` becomes `evaluationItems` in the same way. There it is used for the JSON, the size check and `get(0)`. I need to catch every reference in each scope so the code still compiles. Behaviour is unchanged, so no new test is needed beyond a build.